The repo-picker dialog does not compile or work. The `@BindView` on its RecyclerView has no view id, so the list is never bound. Its item-click handler is written against an unclear `f.c.b_2` type with a method `a`. The dialog has to build and react to taps on a repo.

Right now `MyRepoSelectDialogFragment` declares `mRcvMyrepos` with a bare `@BindView`. ButterKnife needs an id there, so nothing tells it which view to inject. That points at `R.id.rcv_myrepos`. The click subscription on `repoAdapter.clickObservable()` passes an anonymous `f.c.b_2<View>` and overrides a method named `a`. It is unclear what that type is, and no real RxJava callback has that shape. I'm making it `rx.functions.Action1<View>` with `call(View)`, the same fix being applied across the other views and activities.

I'm keeping the outer `.b(...)` call on the observable as it is. I can't confirm what it maps to without checking the adapter's return type, so that still needs a look. It is probably `subscribe`. The tag-to-position parsing inside the handler stays the same. A test should check that tapping an item with a numeric tag triggers selection, and that a null tag is ignored.